Sending a chat message can fail without any sign. The user is never told, and the connection is left half-open while the receiver thread still shares it. Also, a username or password with characters like & or = corrupts the request. Failures should be reported and cleaned up, and credentials should arrive intact.

Inside `run`, MessageSender builds its request by concatenating the raw name and password. Only the text field goes through `SessionForm.formEncode`. A name or password containing `&`, `=`, or a space therefore splits or garbles the form body. The body of `run` only catches `IOException`, and the handler is empty. Any other exception goes unhandled, and an IO failure is swallowed. In both cases the output stream, input stream and connection can stay open on the owner. That connection is shared with MessageReceiverThread under the same lock, so leaving it half-open is a problem.

I'll encode the name and password the same way the text already is. I'll widen the handler to `Exception`, and in it call the owner's `closeConnection`, which closes whatever is still open and skips what is null or already closed. Then I'll show a short alert saying the message could not be sent. The other request threads get the same encoding and cleanup. A test should send with a password containing `&` and force a failed connection, checking for the alert and that the streams end up closed.